The three callbacks passed to `checkResult` go by different names in different view models: `onSuccess`/`onFail`/`processComFail` in some, `onFailed`/`onExpire` or `onFailed`/`onExpired` in others. Callers have to check which spelling a given call site expects, and a wrong guess fails to compile. Calls should use one consistent set of callback names across the app so they read the same and are easy to write.

`VMHome` currently calls `checkResult` three times, for the gray-release query and two location uploads. Each call passes `onSuccess`, `onFail` and `processComFail`. Other view models pass `onFailed` with `onExpire` or `onExpired` for the same roles. I am settling on `success`, `error` and `expire` as the names. That means the `checkResult` definition, which still needs a look, has to take those parameter names, and every caller has to be renamed in the same change. Because the arguments are named, any call site I miss will stop compiling. I could keep the old names as aliases, but that keeps the inconsistency alive, so I would rather do a clean rename.

The lambda bodies stay exactly as they are. In the gray-release call, a null result still invokes neither `success` nor `error`, and a non-`ApiException` failure is still dropped. The upload calls still set `lastUploadTime` or log the exception, and `expire` still forwards to `handleCommonExpire`. Since behaviour does not change, a clean build is the main check. A test on `checkResult` should confirm that each outcome reaches the matching named callback.